The profile edit screen's code is hard to read and maintain. Many locals and parameters carry meaningless names such as z, z2, z3, str, obj, i, i3–i5, ofInt and textView5/textView6. Visibility and IME option values are written as bare integers (0 and 6), with comments explaining what they mean. Anyone touching the Save-button enabling logic, the avatar loading, or the name and PIN text watchers has to decode all of this first. The code should say what it means through descriptive names and named framework constants, and its behaviour should stay exactly as it is now.

The fragment works, but its readable meaning lives in comments rather than in the code. In updateSaveButton a boolean named z decides whether Save gets the disabled tint and loses clickability. In loadAvatar, z records whether the stored path starts with "http" or "/" and is handed to AvatarLoadCallback. In the setup code, z is true when the profile has no PIN. The two TextWatchers hold a z3 for "name is empty" and a z2 for "PIN length differs from the cell count". Their callback parameters are i3, i4 and i5. Elsewhere, setVisibility(0), getVisibility() == 0 and setImeOptions(6) each need a comment to explain the number.

This is purely a naming and readability pass, so my main constraint is to change no logic at all. Each flag gets a name that matches its polarity exactly. The Save flag becomes saveDisabled, because true means disabled. The profile-setup flag becomes noPin, which keeps the existing "if (!noPin)" branch reading correctly, so I avoid the temptation to invert it. The watcher flags become isEmpty and pinIncomplete. Those names make the odd-looking comparison with saveButton.isClickable() easier to follow: when emptiness equals clickability, the state disagrees and updateSaveButton runs. The existing comment already explains that, and I leave it in place.

For the magic numbers I switch to View.VISIBLE and EditorInfo.IME_ACTION_DONE. Their values are the same 0 and 6, so nothing changes at runtime. The comments that only translated the numbers then become redundant and go. One comment keeps its useful part, that the keyboard offers a Done action handled by the listener set next. EditorInfo needs a new import, while View is already imported.

In animateProgress, the parameter becomes progress and the animator becomes animator. The Javadoc that referred to "i" has to be updated to the new name. In loadAvatar, str becomes value, which also matches the string already passed to checkNotNullParameter. The TextWatcher parameters get the framework's conventional names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those methods are empty, so the names only help a reader. The local views become profileName, pinView and initialView, and the name watcher's strings become name and initial.

There is one scoping risk to check. Inside the name watcher, textView6 is currently a local declared inside afterTextChanged, and another textView6 is declared outside for the pin view. Renaming them to initialView and pinView removes that confusing reuse. I also need to make sure the new outer local profileName does not clash with anything in the anonymous class. The class reaches the binding through ProfileEditFragment.this.getBinding().profileName, a field access, so there is no conflict. Intrinsics null-check messages such as "viewBinding.profileName" stay as they are.

No other files should need changes, because every renamed symbol is local or a parameter and no public signature changes. A test should pin down that behaviour is identical. Save must stay unclickable for an empty name, for an incomplete PIN when the password box is checked, and while initializing. Typing the first character should update the initial, and clearing the name should blank it. A profile with a stored PIN should still tick the password checkbox. Paths starting with "http" or "/" should still go down the image branch. Beyond that, compiling cleanly and a quick manual pass over the add and edit flows should be enough confirmation.